The sign-up details screen no longer builds against the shared fragment and logging setup the rest of the login module now uses. It still extends the old base fragment and imports the biometric prompt builders as standalone functions. It also logs through `getLogger()` with `logLazy` and `logEvent`, none of which match the current shared API. The login and forgot-password screens have already moved over. This screen should follow them so the module compiles again. Its behaviour must stay the same: the biometric status checks, the enrolment and encryption prompts, and the navigation after an account is created.

Right now `SignUpDetailsFragment` extends `BaseFragment` from `app.ui.base`. It imports `createBiometricPrompt`, `createEnrollPromptInfo` and `createPromptInfo` as top-level functions from `app.security.biometric`. Every log call goes through `getLogger()`. The informational messages use `logLazy { }`: the token receipt, each unsupported or unenrolled biometric status, and the security-update, unsupported and unknown cases. The one plain string, "Credentials Successfully encrypted", uses `debug(...)`. The three `BiometricPrompt.AuthenticationCallback` overrides use `logEvent { }`.

The neighbouring screens show where things have gone. `LoginFragment` extends `Hilt_LoginFragment`, imports `BiometricPromptHelper` from `app.security.biometric`, and logs through a `logger` property with `debug { }`. `ForgetPasswordFragment` is dropping `app.ui.base.BaseFragment` in favour of `Hilt_ForgetPasswordFragment`. So this fragment's base class, prompt imports and logger calls probably all point at things that no longer exist in that form. Without matching updates it will not compile.

I'll make this fragment extend `Hilt_SignUpDetailsFragment`, since it already carries `@AndroidEntryPoint`, and keep `View.OnClickListener`. I considered keeping a thin `BaseFragment` around just for this screen. That would split the module across two base types when the sibling screens have already settled on one, so I won't. For the prompt builders I'll import them as members of `BiometricPromptHelper` rather than as top-level functions. That keeps the call sites unchanged and matches the object `LoginFragment` already imports.

For logging I'll map by intent. `logLazy { }` becomes `logger.debug { }`, and `getLogger().debug(...)` becomes `logger.debug(...)`. The authentication callbacks record user-visible events: an error, a rejected attempt, a success. So `logEvent` maps to `logger.info { }` rather than debug. The lambda form matters for the `getString(R.string.biometric_error_...)` branches. If the new API builds the message only when the level is enabled, resource lookups stay off the hot path, as `logLazy` presumably intended. I still need to confirm the `debug { }` overload really is lazy and that both overloads exist on whatever `logger` the new base exposes.

Several things must stay as they are. `biometricSupported` becomes true only on `BIOMETRIC_SUCCESS`. The code after the first `when` runs whatever the status was. The security-update, unsupported and unknown statuses in the second check only log and leave the user on screen. `onAuthenticationSucceeded` still calls `encryptAndStoreServerToken`. The ciphertext is saved before navigating to `R.id.action_account_created`. `viewModel.email` still gets the sign-up token, or "" when the argument is missing. Other code also needs a look. `ForgetPasswordFragment` changes `viewBindingRoot` to take a nullable `ViewGroup`, so this fragment probably needs the same signature if it overrides that method. `LoginFragment` now reads `cipherText.ciphertext`, so any use of `CipherTextWrapper` fields in this file should be checked against the renamed property. Anything else this fragment inherited from `BaseFragment`, such as `showProgressBar`, needs confirming on the new base.

Tests should first confirm the module compiles and the fragment launches under Hilt with its injected fields populated. Beyond that, a test should drive `canAuthenticate` through each status and check two things. `biometricSupported` flips only on success, and the non-success statuses neither navigate nor throw. The callback paths need coverage too. Success should reach `encryptAndStoreServerToken` and then navigate to the account-created destination. Error and failure should leave the user on the screen with nothing stored under the cipher key. Checking that the callbacks log at info and the status branches at debug would pin the level mapping.